The login screen classes type their scaffold state with an unclear imported type, `c2_2` from `n1`, instead of Compose's standard `ScaffoldState`. That makes them hard to read and tied to an odd dependency. They should use the Compose Material scaffold state directly, so the Google and Facebook login flows share one recognizable type.

Today `UserNameGoogleLoginState` takes its `scaffoldState` constructor parameter as `c2_2`, imported from `n1`. It keeps that value alongside the coroutine scope and the bottom sheet type and subtype holders, probably to open sheets. The name says nothing about what the type is. The same parameter type runs through the other sheet-opening and login classes: `UserNameSheetOpener`, `OpenSheetAction`, `SheetErrorAction`, `ProcessingSheetErrorAction`, `FacebookLoginCallback`, `FacebookLoginState` and `UserNameGoogleLoginAction`. Changing one class alone would break the hand-offs between them.

So I'm swapping the import for `androidx.compose.material.ScaffoldState` and retyping the parameter in every one of these classes together. Aliasing `c2_2` would keep the unclear name around, so I'm not doing that. The callers that build these objects, probably from `rememberScaffoldState()`, still need a look to confirm they pass a Material `ScaffoldState`. Any use of `scaffoldState` inside these classes needs checking against the real `ScaffoldState` API too. The main test is that the module compiles. Beyond that, a sheet-opening action should still set the type and subtype states as it did before.